In EmploymentActivity, the helper that sets a spinner from a stored id has parameter names that hide what it does. valueVar, originalVar, originalValues and setValues say nothing about which is the target id, which is the option list and which is the list of displayed titles. Its doc comment uses the same names. Anyone editing the profession or sector spinners has to trace the callers to understand the method. Clearer naming is wanted, with behaviour left exactly as it is.

Right now selectMatchingOption walks originalValues looking for an option whose id string equals originalVar. For each hit it scans setValues for the option's title and calls setSelection with that index plus one, to skip the nothing-selected row. valueVar is never read. The method is correct, but the names make the roles hard to tell apart. "original" and "set" read like before/after states, when one argument is really the id being sought, one is the option list, and one is the list of titles the adapter shows. I'll rename them to currentId, targetId, options and titles and rewrite the Javadoc to use the same words, so the comment and the signature agree.

I'm not touching the logic. That means the unused currentId stays, the null guard on options stays, and the inner loop still lets the last duplicate title win with no break. Dropping the unused parameter would change the signature and every call site, which is more than a naming cleanup should do. I'd leave that for a separate change after checking the callers. The change is limited to the parameter list, the method body and the comment. The parameters are positional, so callers need no edits. A test should confirm the behaviour is unchanged: a title at titles index 2 gives setSelection(3), a missing id leaves the selection as it was, and a null options list does nothing.